On a 360 dp-wide phone, the meeting dialog that opens from the meeting list's enter-meeting button is not drawn whole. It comes out narrower than the 300 dp its layout asks for, and its cancel and enter-meeting button labels wrap onto two lines. It should show at full width with each button on a single line, so people on common phones can read it and use it.

Tapping enter_meeting_btn in the meeting list opens a MeetingDialog. On a narrow screen its window probably ends up squeezed below the 300 dp the layout wants, and the cancel and enter_meeting labels wrap. The cause is likely in how the dialog's window is sized or styled rather than in the activity. That needs a look in the dialog class and its layout, and those are where the real fix goes. A neighbouring test for the order-meeting date picker checks 320 and 360 dp phones in the same spirit, so this is part of a wider pass over small screens.

To pin the behaviour down I want a Robolectric test that runs under a w360dp-h640dp qualifier. It logs in with an own organisation, clicks enter_meeting_btn and waits for the dialog through the existing awaitMeetingDialog helper. It then asserts that the decor view width is at least 300 times the display density and that both button TextViews have a line count of 1. Checking the line count states the user-visible promise directly, without tying the test to particular pixel sizes. It needs the Config import.